The VAT-rate selection listener for the transport ticket screen is called VatRateSelectedListener2. The numeric suffix says nothing about what the class does, and it is easy to confuse with other VAT-rate listeners. It should get a name that says it handles VAT-rate selection for transport tickets, and its behaviour should stay the same.

TransportTicketsActivity builds its selectedListener field as a VatRateSelectedListener2 and passes itself to the constructor. According to its doc comment, that listener shows the chosen rate on both rate rows and splits the total again by the new rate. The class works fine. The trouble is the name. The trailing "2" probably exists only because some other VAT-rate listener already took the plain name, and a reader has to open the class to find out which screen it belongs to. I'm renaming it TransportTicketVatRateSelectedListener, which ties it to the activity it serves and fits the other listeners here, such as TransportAmountTextWatcher.

The rename covers the class declaration, its constructor, the import in the activity, and the field initializer. The field stays a ListBottomDialog.ISelectedListener, so callers of selectedListener are unaffected. I still need to check for other references to the old name across the project. There is no behaviour to test. A successful compile, plus a quick check that choosing a rate still updates both rows and re-splits the total, is enough.